When the question picker dialog is recreated (for example after a screen rotation, or when the system restores the app after killing it in the background), it comes back with no questions. It should show the same list it was opened with. As things stand, a simple configuration change can leave the user with a broken or empty picker.

Today `getNewInstance` stores the list only in the `questions` field by reference, as the Javadoc itself admits. When the framework recreates a `DialogFragment`, it calls the no-arg constructor and restores only the arguments Bundle and saved state. So after recreation `questions` is null, and `ListAdapter` is built with a null list. I put a copy of the list into the arguments with `putStringArrayList`. Copying into a new `ArrayList` matters because the caller may pass some other `List`, and the Bundle needs an `ArrayList<String>`.

I keep the field assignment so a fresh instance still uses the caller's reference directly. In the view setup, before building the adapter, I read the list back from the arguments only when the field is null. Going through arguments is the standard route. Saving the list in `onSaveInstanceState` would also work, but only if the fragment sets that up itself, and arguments cover it for free. I also update the Javadoc. A test should rotate, or force recreation, while the dialog is open and check that the list still shows the same questions.